The per-test reset of the stub backend's data only happens when a test goes through the screen boot helper. A test that starts the backend directly can see data left by an earlier test in the same JVM. Every start of the backend should put it back to its seed once per test.

Right now Backend.start() creates the Store and its server once, the first time it is called, and every later call does nothing more. The reset to seed lives in Screens.boot(). It remembers which Robolectric application it last booted for and calls Backend.store.reset() when that changes. Robolectric gives each test a new application, so this gives one reset per test, but only for tests that call boot(). Anything that calls Backend.start() on its own skips it and inherits mutated state.

So I move the bookkeeping into Backend.start() itself. It keeps a static startedFor and resets when a store already exists and the current application differs. Then Screens.boot() loses its own copy and just calls start(). I compare by reference and leave a fresh store unreset on the first run. Because reset can throw, start() now declares Exception. Callers need a look: boot() already throws Exception. A test should mutate data in one test and confirm that a second test, calling only Backend.start(), sees the seed again.